The store pop-up menu crashes if it is opened with an empty list of entries, because it always measures the first row to size the popup. It should open without crashing when there are no items, since callers can pass an empty array.

Right now StorePopMenu fills itemList from the strings passed in, then calls mPopAdapter.getView(0, null, listView), measures that view, and takes its measured height as ListitemHeight. This feeds the sizing that caps the list at half the screen height. When strings is empty there is no item at position 0. The adapter probably indexes its backing list directly, so it throws and the whole popup fails before anything is shown.

I want to keep the measurement path exactly as it is for the normal case. I'll start ListitemHeight at 0 and only measure the first row when itemList is not empty. A zero row height should just let the later height calculation come out small instead of crashing. I still need to check that nothing downstream divides by ListitemHeight. A test should open the menu with an empty array and get no exception. With one or more items, the computed height should stay the same as today.